The toast helpers in NetworkUtils, showToast and showMessage, post runnables whose class names are unreadable and identical across packages. This makes the toast path hard to follow and easy to mix up. The helpers should read clearly, with no change in how or when toasts appear.

Today showToast posts a runnable from androidx.profileinstaller, built with context, text, duration and index 1, to AppContextHolder.handler. showMessage posts a different runnable from androidx.core.content.res, built with message, 1 and 1. Both classes carry the same meaningless name, oOooOu119oOooOu1051u119, and only the package prefix tells them apart. Other unrelated classes in other packages also use that name, so reading a call site tells me nothing. Going by their doc comments, one shows a toast for a given context and the other shows a message through the app context. Their names should say that, ToastRunnable and AppToastRunnable, in the same packages.

I am renaming and keeping each class where it is, rather than folding both into one class. This keeps the edit small and keeps the constructor arguments and behaviour identical. The class declarations and every other call site also need the rename. Other duplicated names, such as the insets listener and the dispatchers, get the same treatment. I should search for leftover references. A test can check that showToast posts a runnable that shows a toast with the given text and duration, and that showMessage uses a long duration.